The serialization code in SalesControlsDto is harder to read than it should be. The static initializer puts one lazy child-serializer factory in a local variable but passes the other inline. The equality check names its cast variable `sales_controls_dto`. The write routine copies each list field into a throwaway local and casts `output` to `CompositeEncoder` before encoding, which the neighbouring field writes do not do. Please tidy these spots so the class reads consistently and is easier to review. Equality and the encoded output must not change in any way.

Today the static initializer builds `$childSerializers` as two `LazyKt.lazy` entries with `LazyThreadSafetyMode.PUBLICATION`. The first factory is stored in a local `Function0` named `unbilledDeliveryNotesFactory`, while the second, `SalesControlsDto::_childSerializers$_anonymous_$0`, is passed straight in. The comment above stresses that entry order must match property indices 0 and 1. `equals` casts `other` to a variable called `sales_controls_dto` and compares the five fields through `ObjectsUtil.areEqual`. In the write routine, the two list properties are copied into locals `list` and `list2` and encoded through `((CompositeEncoder) output).encodeSerializableElement`. The later fields call `output.shouldEncodeElementDefault` and `output.encodeNullableSerializableElement` with no cast.

None of this is a bug. It is a matter of consistency. The mixed forms make a reader wonder whether the local factory or the cast matters, and it doesn't. I'll pass both factories inline, so the array literal reads symmetrically and its order plainly mirrors indices 0 and 1. I'll keep `lazyThreadSafetyMode` as a local because both entries share it. That also keeps the mode choice in one place. I'll rename the cast variable in `equals` to `that`, the usual name in equality methods. Each comparison keeps the same field pairing, in the same order.

For the write path, I'll drop the `list`/`list2` temporaries and pass `self.unbilledDeliveryNotes` and `self.aging` directly. I'll call `encodeSerializableElement` on `output` without the cast. The surrounding code already calls composite-encoder methods on `output` directly, so its declared type probably already is `CompositeEncoder`, which would make the cast a no-op. I should still confirm the parameter type before relying on that. I'm leaving the conditions alone. Index 0 is still guarded by the `encodeDefaults` flag or a non-`emptyList` value, and index 1 by `shouldEncodeElementDefault(serialDesc, 1)` or a non-`emptyList` value. The serializers still come from `childSerializers[0]` and `[1]` via `getValue()`. The odd names `_childSerializers$_anonymous_` and `$_anonymous_$0` are unclear, but other code may refer to them, so I won't rename them here.

Edge cases are mostly about keeping things the same. The laziness and publication mode must stay, so each child serializer is still built on first access. The mapping from index to property must not be swapped. A swap would compile, because both entries are `KSerializer`, yet it would pair the wrong serializer with a list. The empty-list default logic also stays intact. An empty `unbilledDeliveryNotes` is still skipped unless defaults are being encoded, so decoding still restores `EmptyList.INSTANCE`, as the existing comment describes. Nothing outside this class should need to change. The touched names are all locals or method references that resolve to the same private static methods.

Tests should pin the behaviour down rather than the shape. Round-tripping a `SalesControlsDto` with non-empty notes and aging, and with all-null VAT fields, should give equal objects and the same encoded form as before. A case with empty lists should show both properties left out when defaults are off and present when they are on. For `equals`, each of the five fields should break equality when it alone differs, and a non-`SalesControlsDto` argument should return false.